Across the mall detail screen and the related storey and navigator code, resources are referenced by raw integer IDs: layout inflation, sort-arrow drawables, tab and indicator colours, the empty-view background and the footer layouts. These numbers say nothing about what they point to. They also silently break whenever resource IDs are regenerated, for example after adding or removing a resource. That can make the screen inflate the wrong layout or show the wrong colour. Every such reference should point at its named resource, so the code reads clearly and keeps working as resources change.

In MallDetailFragment every resource except the white colour is addressed by a hard-coded integer. loadData inflates its content with inflateContent and a bare number. The sort bar sets the price arrow from three numeric drawable IDs. The restore path picks one of them depending on whether sortOrder equals PRE_SORT_ORDER_DESC or PRE_SORT_ORDER_ASC, or neither, and the price click handler picks ascending or descending depending on defaultSort and sortOrder. selectTab and buildNavigator fetch the selected and default tab colours by number. The dark-background branch of buildNavigator also fetches a lighter default colour by number. hideLoading passes a numeric colour to setEmptyBackgroundColor. The footer toggle inflates one of two numeric layouts depending on whether loading is true.

The trouble is that these integers are what the build tool assigns, not stable names. They are valid only as long as the resource table does not shift. Any addition or removal of a resource can renumber them. When that happens the code still compiles but resolves to whatever now sits at that number, and no reviewer can tell what 2131100032 was supposed to be. I want each site to reference the generated R constant: R.layout.fragment_mall_detail, the ic_sort_arrow_asc/desc/none drawables, R.color.color_red_accent and color_black for tab colours, color_text_light for the dark variant, color_page_background for the empty view, and the two mall-detail footer layouts.

I could define local int constants with descriptive names that still hold the numbers. That would only hide the fragility, because the values would still drift. Using R fields lets the compiler check each name and keeps the mapping correct across builds. The white colour already comes from com.tencent.qcloud.tim.uikit.R.color.white and stays as it is.

The behaviour has to stay identical, so the key risk is mapping a number to the wrong name. The same numbers recur in other classes. RecommendHelper and both navigators in AdFooterView use the same red-accent, black and light-text triple. AdFooterView also inflates its layout asynchronously by number. MallDetailAdapter registers dozens of item types, many sharing one layout, so several type ids must keep pointing at the same named layout. GoodsMainFragment's @BindView annotations use numeric view IDs. I replace those consistently in the same pass so that a given number always becomes the same name everywhere. Each named resource must actually exist in the project. If one does not, compilation tells me.

One detail deserves a look. setEmptyBackgroundColor receives a colour resource ID, not a resolved colour. It did so before too, so I keep passing R.color.color_page_background unchanged. Whether MultipleStatusView resolves resources internally still needs checking, but changing that is outside this task. In buildNavigator the default and dark branches must keep their roles: red accent for selected and black for default normally, white and light text when isDarkColor holds.

For testing, the useful check is that each screen looks as it did. The price arrow should show the neutral icon at first. Tapping price from another tab should show ascending, and further taps should toggle descending and ascending. The tab colours should be red for the selected tab and black for the others, switching to white and light on a dark storey background. The loading and end footers should appear as before. A build against a changed resource set is a quick way to confirm the references now follow their names.